Our Robolectric journey tests click views by calling performClick or performItemClick directly. That fires the listener even when a real user could not tap the control: hidden, disabled, detached, or covered by something else. So a broken screen can still pass. Clicks in these tests should only succeed on controls a user could actually reach, and fail loudly otherwise.

Right now the helpers in ContentJobsTest, like the tab switch in kdTab and the fallback in the button-click helper, call view.performClick() directly. The adapter paths call performItemClick on the parent AdapterView. Neither checks visibility, enabled state or whether the view is attached and laid out, so a test can "tap" something the user never sees. The cause is simply that the tests skip the gate a real touch has to pass. The same pattern runs through StartJobsTest, GrowthJobsTest, DatePickerJobsTest and probably other suites.

I want one shared check in AppFlow rather than ad-hoc assertions in each test. AppFlow.tap handles plain views. AppFlow.usable handles list rows, where the click still has to go through performItemClick with the position and id, so that step stays as it is and only gets the precondition first. AppFlow.idle() after each click stays unchanged. I'll replace every direct performClick in the suites. In StartJobsTest I'll also switch the guide pager to setCurrentItem(..., false), so the last page is settled rather than mid-scroll when its view is checked. Tests should show that tapping a hidden or disabled view fails and that the existing journeys still pass.